The rewards build fails because `ActionRunnable` depends on `CarouselPagerSnap`, and that carousel type is not available until the discover work lands. The file should compile without it, and the type-18 branch should come back once discover provides the class.

`ActionRunnable.run` switches on `type` and casts `target` to a carousel class. In each branch it scrolls to position 0, turns off focusable-in-touch-mode and requests focus. Type 18 casts to `CarouselPagerSnap`, imported from the home epoxy models. The rewards side cannot depend on that class yet, so both the import and the branch stop the build. I'm commenting out the import and the whole 18 branch, each with a "[rewards] waits on discover's CarouselPagerSnap" marker, so it's easy to find and restore. Deleting them outright would make restoring harder, and a stub class would risk clashing when discover ships the real one.

With the branch gone, a runnable built with type 18 falls through the `when` and does nothing. That is a silent no-op, not a crash, so any callers that post type 18 still need checking. Other files referencing `CarouselPagerSnap` probably need the same treatment. A test should check that types like the `CarouselNoSnap` case still scroll and take focus.